In the treasures list of the trade section, tapping a treasure row does nothing. Users can see the treasures but cannot open one to view it or buy its numbers from the list. Tapping a treasure row should open that treasure's detail page. After a purchase there, the list should be able to update that same row. Tapping a section header in the list should still do nothing.

Right now SmallAccountTakeTreasureListFragment only sets up the adapter, the load-more view and the layout manager on the recycler view. No item click listener is registered, so rows are inert. The fragment already reacts to a TreasureBuyEvent in onTreasureBuyEvent, which probably finds the row to refresh by its position. That only helps if the detail page knows which row it was opened from. So I register a click listener on the adapter and start TakeTreasureDetailActivity. I pass the item's goodsNo as the id, the adapter position, and a flag asking the detail page to report back for a refresh, using that activity's EXTRA_ID, EXTRA_POSITION and EXTRA_IS_REFRESH keys.

The list mixes header rows with treasure rows, so I skip any item whose itemType is TakeTreasureBean.TYPE_HEADER. A header has no treasure to open. The position I pass is the adapter position as the click reports it. Whether it lines up with what onTreasureBuyEvent expects, given the headers in the data, still needs a check. I use a plain Intent and not a router path because the activity sits in the same module. The intent needs android.content.Intent and the activity imported.

A test should tap a treasure row and check that the next started activity is the detail page with the right id and position. It should also check that tapping a header starts nothing.